Several screens may keep state from the previous session when a user logs in or out. In particular, after a creator searches among their own uploads and then logs out, the next media search should behave as a guest's search over all media, not stay limited to the creator's uploads. The Home tests do not check this today, because the guest search runs before the creator logs in. They also never check how often the content-lifespan checker alarm repeats. Both behaviours need to be pinned down so that regressions across login and logout are caught.

The Home notification test opens the notifications screen and takes the next scheduled alarm from the shadow AlarmManager. It checks only that the alarm's saved intent targets ContentLifespanChecker and that a matching receiver is registered. Nothing checks the repeat interval, so a change in how often the checker runs would pass unnoticed. I want to keep the ScheduledAlarm and assert that getIntervalMs is 30000 before reading its operation. The logout steps come right after: click R.id.logout, idle the main looper for 300 ms, press the dialog's positive button, and move on to UserActivity. I am moving these into a private static logout(HomeActivity) helper so that the search test can use them too. The login-status assertion stays in the test that owns it.

The search test runs the guest searches first, "coast" in media and "juma" in creators, and only then logs in as creator 0 and searches "stories". That order never puts a guest search after a creator session, which is where I expect stale state to show up. The search screen probably picks its mode, either own uploads or all media, from the login state or from something cached for the session. I am reversing the order. First the creator logs in, searches "stories" and waits for "Evening Stories". Then I call logout(home(0, true)) and run the guest searches.

For the guest "coast" search, waiting for "Coast Rhythm" and checking that "Evening Laughs" is absent is not enough on its own. An own-uploads list could still show some titles. So I also assert that the RecyclerView's adapter is a MediaResultsAdapter, the plain media results view, before waiting for the rows. That means typing the list as RecyclerView instead of View and importing assertTrue. The creators search for "juma" stays after the guest media search. If the app still carries creator state after logout, the adapter assertion or the missing titles should fail the test.

The same concern, state not refreshed across login or data changes, runs through other tests being updated alongside this one. Payment now starts from a login, and Home's library must reload. The notification list now has to hide its no-record text once items arrive. The registration edit keeps the stored country. Any app-side fix for search after logout still needs a check against these tests, so that the helper's timing, 300 ms of idling before the dialog, remains enough.